Opening or returning to the approve-permission-request screen fetches the user's data from the web client on the main thread each time it resumes. This can stall the UI while the request runs. The fetch, and the update of the "edit permissions" label and editing lock that depends on it, should no longer block the screen.

A related problem is in loading the default permissions. If an unexpected error stops that load before the defaults are set, the screen still opens without them. In that case it should show the "document not found" message and close.

Today `onResume` calls `getWebOnlyApiClient().getUserData()` directly on the main thread. A `ValnoroSDKException` is caught and logged. The code then reads `mCanChangePermissions` right away. If it is false, it calls `DisallowChangeToPermission()` and shows `edit_permissions_lbl`. Otherwise it hides the label. Because this runs on every resume, any slowness in the web client freezes the screen each time the user returns to it.

My fix is to put the fetch in an `AsyncTask`. The try/catch that fills `mUserData` and `mCanChangePermissions` goes in `doInBackground`. The label and lock logic goes in `onPostExecute`, where view access is allowed. I keep the behaviour that editing which has been disabled is not turned back on, and only the label is hidden. I run the task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` rather than plain `execute`. With the default serial executor, the task would probably wait behind whatever other tasks the screen has already queued, such as the defaults load.

The second issue is in the task that loads the defaults. Its generic `catch (Exception e)` only logs the error. `onPostExecute` then goes on to `init` unless `exception` was set, and only the SDK failure path sets it. So a runtime error thrown before `mDefaultWorkspacePermissionsJson` is filled lets `init` run with incomplete defaults, which probably ends in a broken or crashing screen. I could set `exception` in the generic catch instead. That would also close the screen for errors raised after the defaults are ready, for example in the file-type check. That part should keep the current behaviour of only logging. So I add a `defaultsLoaded` flag and set it once the defaults are assigned. `onPostExecute` then treats `exception != null || !defaultsLoaded` as the failure case, showing `permission_request_document_not_found` and finishing. The comment on the generic catch must change to describe this split.

There are edge cases to watch. Now that the user-data fetch is async, its `onPostExecute` may run before or after `init` has set up the permission views. I need to check that `DisallowChangeToPermission()` does not run too early and get overwritten by `init`. The callback may also land after the activity has started finishing. Overlapping resumes can each start a task, and since the code applies one flag, the last one to finish wins. The other activities with the same synchronous `onResume` fetch should get the same treatment for consistency. That means the group-add, sent-permissions, composer and group-permissions screens.

A test should check three things. First, with StrictMode network detection on, `onResume` does no network work on the main thread. Second, the label's visibility and the editing lock follow `getCanChangePermissions()` once the background task completes. Third, for the defaults task, a runtime exception thrown before the defaults are assigned shows the "document not found" toast and finishes the activity, while one thrown afterwards still lets `init` run.